The Cast pause callback in the podcast player is written against single-letter Play Services names (ai, aa, z, b(), e(), f()). That makes the code hard to read and ties it to a naming that does not match the documented Cast API. It should use the documented, readable API names, keep the same behaviour, and stay consistent with the other Cast callbacks.

Today PauseCallback implements aa and overrides a(z). That method casts the result to ai and passes it to onPauseResult. onPauseResult reads the status with b() and checks e(). On failure it calls playback.listener.onError(-1) and logs "Unable to toggle pause: " followed by f(). From how these are used, they correspond to ResultCallback.onResult, RemoteMediaPlayer.MediaChannelResult, getStatus(), isSuccess() and getStatusCode(). I am moving to those names rather than leaving the short names with comments, because the play, stop, seek, load, status-request and session-restore callbacks are getting the same treatment and a mixed set would not compile against one API.

Behaviour must not change. Failure still reports -1 and logs the status code, and success still does nothing. The interface method name changes from a to onResult. Any code that calls a() directly, or depends on the old names, probably needs a look. A test should feed in a failed MediaChannelResult and check that onError(-1) is called once. A second test should check that a successful result leaves the listener untouched.